On the release screen, a picture post that is refused because no channel (圈子) is chosen loses its add-picture cell. After the user picks a channel, the grid no longer offers a way to add more pictures, and the post that then goes out may not carry the picture the user chose. A refused publish should leave the screen exactly as it was, so the user can pick a channel and publish. The server should then receive the post with its one picture. This is the normal path for anyone who forgets the channel, so it matters.

Today the publish flow in the tests runs filter, then add-label, then release, and the existing case only checks that a text post reaches HomeActivity. Nothing covers a picture post whose first publish attempt is refused. The refusal shows the toast "圈子为必选项". What happens to the picture list at that moment is the weak point. My guess is that the release screen prepares its picture list for upload before it checks the channel, and it probably drops the trailing add cell from the list the grid draws. On refusal nothing puts the cell back. I still need to confirm that in ReleaseActivity. Whatever the exact cause, a test in PublishPostTest has to pin down the behaviour the user sees.

I drive the real screens instead of building ReleaseActivity by hand with a fabricated intent. That way the intent carries whatever the add-label screen really puts in it. I start from cropPicture(), tap action_btn1, add one label "周末野餐", and tap release_btn. I then build ReleaseActivity from the intent the add-label screen started, through an ActivityController. I need the controller because picking a channel goes through startActivityForResult. To be realistic, the screen is paused while the picker covers it, receives the result with code 10 and a PinBean(2, "美食"), and then resumes. Handing the result to a running activity could hide a bug tied to the resume path.

There are a few timing traps. The screen drops taps that come closer than 800 ms apart, so I sleep 850 ms between the refused tap, the channel tap, and the second publish tap. If I leave that out, the clicks are silently ignored and the test fails for the wrong reason. The grid fills asynchronously, so I wait with idleUntil until the first child's layout2 is shown before I touch anything. I also set addlabel_guide and release_guide in the "zalviro" preferences first, so the guide overlays don't eat the clicks. The toast text comes from R.id.view_toast_message inside the latest ShadowToast view. That is a custom layout, so getTextOfLatestToast probably would not see it.

There are three assertions: the toast text, plus one for each half of the bug. After the refusal and the channel pick, layout2 in the grid's first child must still be shown. The check's message reads "the add-picture cell is gone", so a failure explains itself. Then I clear the recorded started activities, publish again, and wait until a new activity is started. That tells me the publish went through, not just that the old HomeActivity intent was still in the queue. I sign up a fresh account, query /v1/postlist with act 3 and its token, and require that the first post's img array has exactly one entry. That catches a fix that restores the cell but then uploads the placeholder, or uploads nothing.

No production names change here. I only need the imports for ReleaseActivity and ShadowToast. Whatever change to the release screen makes this pass should leave the text-post case above untouched.